Two problems in the converter screen. First, once a user has denied storage permission and Android asks for a rationale, queuing a conversion only shows the "need permissions" message and never asks for the permission again. The conversion can then never start from the app. Second, picking a video from the gallery crashes when the content resolver returns no cursor, an empty cursor, or no data column. That case should show "Invalid Video format!!!" instead. Both should fail gracefully or recover.

In the permission check, when `shouldShowRequestPermissionRationale` is true, the code calls `showNeedPermissionsMessage()` and stops. No request is made, so `onRequestPermissionsResult` never fires under `REQUEST_CODE_PERMISSIONS`, and the conversion has no path to start. I'll keep the message and issue the same `requestPermissions` call the other branch relies on. This is a small change, and a grant in that state then flows through the existing result handler. A test should cover this: cancel once and deny once with no service started, then turn on the rationale flag, queue again, grant, and assert that `ConversionService` starts. Denial should still produce `error_no_permissions`.

In the gallery result, the code calls `cursor.moveToFirst()` and reads `getColumnIndex(MediaStore.Video.Media.DATA)` without any guards. A null cursor, an empty cursor, or a missing column (index -1) throws. Instead, `videoPath` will default to null and is read only if the cursor is non-null, `moveToFirst()` succeeds, and the index is non-negative. The cursor is still closed whenever it exists. The extension check then treats null as invalid, so the user sees "Invalid Video format!!!" and the previously selected `video_path` is kept. The matching stays case-sensitive as before: `file_extension` or a literal ".MKV". The test needs a provider that returns a cursor without the data column, checks for the message, and confirms `video_path` is unchanged.